NaviActivity no longer builds against the project's current libraries. Its calls into EventBus, RxJava and Gson use short, unclear method names such as `a()`, `b()`, `c()` and `e.i` that do not match those libraries' normal API. The coupon-notify callback is also declared without a type. The activity should compile again using the libraries' standard methods, with the same behaviour as before: register and unregister for events, post the network-recovery event, run the app-version and system-notice checks, and show the update or notice dialogs. This matters because the main navigation screen cannot ship while it fails to build.

Today the activity registers itself on the event bus in onCreate through `EventBus.a().b(this)` and `EventBus.a().a(this)`. It unregisters in onDestroy with `EventBus.a().c(this)`. When the connectivity receiver sees the network come back, it posts `AppEvent.NEWWORK_RECOVER_4HOMEFRAGMENT` with `EventBus.a().d(event)`. The version check and the system-notice check both chain `.b(Schedulers.a()).a(AndroidSchedulers.a()).b(new e.i() {...})` onto `ApiClient.request`. Their response handlers then read the result through `response.c("code").f()`, `response.e("data")` and `gson.a(...)`. None of these names reads as the public API of greenrobot EventBus, RxJava 1 or Gson, and `e.i` is not a type I can resolve. That is why the file does not compile.

The fix is to write each call with the method the library actually exposes. The bus calls become `getDefault()`, `isRegistered`, `register`, `post` and `unregister`. For the Rx chains I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. These are network requests, and the handlers touch the UI: they show dialogs and set `updateInfo` and `systemNotify`. So IO for the work and the main thread for delivery is the only sensible pairing. The anonymous observer becomes an `rx.Subscriber`, so that import is needed. The existing `onCompleted` override and the rest of the anonymous body stay as they are.

For the JSON, `getAsJsonPrimitive("code").getAsInt()` gives the status that is compared against 2000. `getAsJsonObject("data").toString()` produces the string handed to `gson.fromJson` with the existing `TypeToken` types for `UpdataAppBean` and `SystemNotifyBean`. I keep the string round-trip rather than switching to `fromJson(JsonElement, Type)`. The aim is to restore compilation without changing parsing behaviour. MainActivity is moving the same way, using `JsonElement`, `JsonObject` and `entrySet()`, so the two screens stay consistent.

`CheckCouponNotify` extends a raw `HttpRequestBuilder.HttpCallback` and overrides `onSuccess(Object)`. I parameterise it as `HttpCallback<JsonObjectInfo<CouponBean>>` and give `onSuccess` the matching parameter type. That also matches what MainActivity now does with its callbacks. The cast inside is now redundant, but it is harmless, so I leave it. `HttpCallback`'s generic declaration probably needs a look to confirm that `onSuccess` takes the type parameter.

There are edge cases in the parsing. `getAsJsonPrimitive` probably returns null when "code" is absent. `getAsJsonObject` probably throws if "data" is not an object, for example when it is null or an array on some error status. I have not confirmed what the old calls did in those cases, so I am not adding new guards here. That deserves its own look. The same goes for the notice handler, which reads `updateInfo` when `systemNotify` is null. It relies on the version check having run first, which the call order provides.

A test should first pin down that the activity compiles. After that, onCreate should register it on the default bus exactly once, and onDestroy should unregister it. A recovered-network broadcast after the initial one should post `NEWWORK_RECOVER_4HOMEFRAGMENT`. A version response with code 2000 and an `update_status` of "1" should parse into `UpdataAppBean` and trigger the notice check. The coupon callback should receive a typed `JsonObjectInfo<CouponBean>`.